Creating or editing an alarm crashes the app on devices that have no default alarm tone. It also crashes when an alarm is edited whose stored tone is missing, and when the ringtone picker returns "Silent". Choosing "Silent" in the picker clears the shown tone name, but saving still keeps the earlier tone, so a silent alarm cannot be made. The app should treat "no tone" as a valid choice: the create/edit screen should show a blank tone name and save the alarm with no tone. When that alarm fires it should only show its notification and vibrate.

When the create screen opens, the fragment asks RingtoneManager.getActualDefaultRingtoneUri for the default alarm URI and calls toString on the result right away. It then parses toneUri back into a Uri, gets a Ringtone, and calls getTitle on it. That chain assumes the device always has a default alarm tone. When the system setting is unset, the lookup returns null and the screen throws before it draws. Edit mode does the same with alarm.getTone(): Uri.parse on a null stored tone fails. The sound button also calls Uri.parse(toneUri) for EXTRA_RINGTONE_EXISTING_URI. In onActivityResult, a picker result with no picked URI means the user chose silent. In that path getRingtone can return null, and the code calls getTitle on it. The else branch then clears the label but leaves toneUri as it was, so the next save stores the old tone.

I want null in toneUri to mean "silent" everywhere, not a sentinel string or a fallback to some other tone. The stored Alarm already holds a nullable String, so null costs no change in storage. One option is to fall back to the first ringtone RingtoneManager lists. That would quietly pick a sound the user never chose, so I won't do it. I'll keep the default Uri in a local variable and set toneUri to its string only when it isn't null. I'll pass that Uri, not a re-parsed string, to getRingtone. Every place that reads a title will guard against a null Ringtone and show an empty string. When the picker returns a null URI, I'll set toneUri to null so that saving really stores no tone. I'll also update the comment there, which currently says the earlier tone is kept.

There are a few edge cases. A Ringtone can be null even when the URI isn't, for example when the content is gone. That is why the title guard checks the Ringtone, not only the URI. Passing null as EXTRA_RINGTONE_EXISTING_URI is fine for the picker: it opens with silent selected, which matches the alarm's state. In the picked-URI branch, name can now be null, so the existing setText for that case needs a look to make sure it copes.

The ringing side has to agree. AlarmService passes alarm.getTone() to Uri.parse without a check, so a silent alarm would crash when it fires. The service should skip the MediaPlayer completely when there is no tone and still vibrate and post its notification. That leaves mediaPlayer null, so onDestroy and anything else that touches mediaPlayer probably needs a null check too, and I'll look at that.

For tests, I'll cover three things. First, clear Settings.System.ALARM_ALERT, open the add screen, and check the tone label is empty and the saved alarm's tone is null. Second, in the picker flow, return a result with no picked URI and check the label clears. A later pick of another tone should then show that tone's title and be stored. Third, in the ring test, start the service with a null-tone alarm that vibrates and assert that mediaPlayer stays null while the vibrator is running.